After a screen rotation or a process restore, the international plan advanced filter dialog comes back empty. Its lists are gone and its buttons do nothing, because the selection callback is lost. The user sees a broken dialog that ignores taps. A recreated dialog should close on its own instead of showing a filter that cannot work.

The companion `newInstance` sets `dptAirLineList`, `arrAirLineList` and the selection callback directly as fields on `InternationPlanAdvancedFilterFragment`, not through an arguments Bundle. Its own comment says that a fragment the system recreates gets only the empty default lists and the no-op callback. The FragmentManager restores the dialog after a configuration change, but with none of that state, so the user gets a dialog whose confirm action reports nowhere.

The thorough fix would move everything into arguments or a ViewModel. The callback is a Kotlin lambda, though, and cannot be put in a Bundle. The caller would need reworking to get results through a fragment result listener, which touches other code. For now I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null. That value is only non-null when the system rebuilds the fragment, so a normal first show is unaffected. I'll also update the `newInstance` comment to point at this behaviour. A test should rotate with the dialog open and check that it is gone afterwards, and that a fresh show still works. I still need to confirm that dismissing this early in `onCreate` is safe for this `BaseDialogFragment` subclass.